When a user leaves the Apps page while the installed-app list is still loading, the loading dialog stays on screen and the load keeps running against a view that no longer exists. Leaving the page mid-load should drop both the load and its dialog.

In onCreateView, AppsFragment starts a LoadApplications AsyncTask and discards the reference. That task owns a progress dialog and fills applist and listadapter when it finishes. Nothing stops it when the fragment's view is torn down. So if the activity is destroyed or the page is left mid-load, the dialog stays showing and the task later touches a fragment whose view is gone. I'll keep the task in a field and override onDestroyView to cancel it with interruption and dismiss its progress dialog before calling super. onDestroyView pairs with onCreateView, which starts a fresh load each time, so dropping the old one there is enough. Dismissing an already dismissed dialog is harmless. I still need to check that progress is created before onDestroyView can run; if it is built in onPreExecute, it exists once execute returns.

The test holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the load never finishes on its own. It sets up MainActivity and asserts the latest dialog is showing. It then destroys the activity and asserts the dialog is no longer showing. Finally it runs the held work and idles the main looper, which checks that a cancelled task finishing late doesn't crash.